Tapping the already-selected news category tab should open the news options page, the same one the category bar's settings icon leads to. Today it goes through a separate settings-event route, so the two entry points can end up on different screens. Both should land in one place.

In ClickDispatcher7, when the tapped position equals outer.selectedPosition, the code posts a NewsSettingsClickListener.OpenNewsSettingsEvent through EventDispatcher2 and returns. The settings icon in NewsCategoryBar is moving to NewsOptionsClickListener. That listener ends up calling NewsFeedBackend.showNewsOptions(), and the page it refers to is now typed as NewsOptionsFragment.OptionsType.NEWS_OPTIONS instead of a SettingsPages entry. Once that happens, the old event is probably a leftover path that may no longer open the same screen, or may have no handler at all.

I'll have the reselect branch call NewsFeedBackend.showNewsOptions() directly and import NewsFeedBackend. I'm not routing it through a new event, because the icon listener already calls the backend straight away, and matching it keeps one entry point. I'll keep the early return so reselecting never falls through to the source-switching logic. I still need to check whether anything else posts or subscribes to OpenNewsSettingsEvent before I drop it. A test should confirm that reselecting the current tab opens news options and leaves the category unchanged, and that tapping a different tab still switches.